Coroutine launches across the view models and fragments wrap every lambda in a long explicit cast to Function2 over Object, Continuation and Unit, and one collect call does the same with a FlowCollector cast. The casts clutter the code. I want them removed, along with any imports that become unused, with no change in behaviour.

In MediaListViewModel's load path, a missing cachedList leads to a BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that builds a HomeLoader and calls load with the continuation. That lambda carries a fully qualified cast to kotlin.jvm.functions.Function2. The target parameter type of launch should already give the lambda its functional interface, so the cast is probably only noise. The same pattern shows up in ProvidersViewModel, MediaViewModel, MainActivityBlock, MediaClickListener and the fragments. I'll strip it everywhere for consistency rather than fix one file.

The lambda bodies, the scopes and the start modes stay exactly as they are. Where the cast was the only use, I drop the imports of Function2, Continuation, Unit and FlowCollector. MainActivityBlock still implements Function2, so that file keeps its import. A build that compiles every call site would confirm inference still resolves. A test on this view model should pin two things: a cached list sets Success with no launch, and the home load still runs otherwise.